ItemFooterBinding, the footer binding for dialog_hint_multiple, declares its constructors to take DataBindingComponent.ComponentBinder, not the DataBindingComponent the other bindings take. Callers holding an ordinary DataBindingComponent probably cannot build it. It should accept the same component type as its sibling bindings.

Today the public constructor takes a DataBindingComponent.ComponentBinder and the root view. It hands both to ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, then chains to a private constructor. That constructor casts slots 1 to 3 to AppCompatImageView, TextView and Button for AbsItemFooterBinding, and slot 0 to RelativeLayout for mRootView. It is unclear what the nested ComponentBinder type is for. Other bindings, such as ConstraintRecyclerBinding, take a plain DataBindingComponent, so this one probably doesn't fit how callers or mapBindings expect to be used.

I'll change the parameter type in both constructors and leave the slot mapping alone. I won't add an overload or cast at the call site, because that would keep the odd type around. DialogInputBinding has the same signature and gets the same fix. Other callers of ItemFooterBinding still need a look. A test should build the binding with a DataBindingComponent, or null, over an inflated footer, and check that the casts succeed in the base's parameter order and that the root is a RelativeLayout.